The convolution blur filters don't share one kernel type and edge vocabulary with the rest of the filter package. They rely on a kernel class and edge-handling constant names that differ from those used elsewhere. We want the pure-Java filter engine to run on Android, where java.awt.image is unavailable, and to be testable with plain JUnit on small pixel arrays. The Gaussian blur and the glow built on it should use the package's common kernel abstraction and edge-mode names. Blur results must stay the same: edges clamp, alpha stays opaque, and a hard step is smoothed monotonically.

GaussianBlur keeps a ConvolveKernel in kernel2 and builds it in createKernel as a single row of `rows` weights, each divided by the total so they sum to one. The filter runs the static convolve twice. The first pass blurs rows from inPixels into dst. The second pass swaps width and height to blur columns and write back into inPixels, premultiplying alpha in the first pass and dividing it out only in the second. Inside convolve, the weights come from getKernelData(null), and out-of-range columns are handled by comparing edgeAction with CLAMP_EDGES or WRAP_EDGES. GlowBlur reuses the same convolve with CLAMP_EDGES.

I want one kernel type that the whole package agrees on. It should be a plain width × height, row-major matrix with the same contract as java.awt.image.Kernel, so convolution code reads like the AWT original but needs nothing from AWT. It should validate its size and copy weights out through getKernelData. I also want the edge-mode constants renamed to EDGE_CLAMP and EDGE_WRAP, which I expect ConvolveFilter to provide; I still need to confirm where those constants live. Another option is to keep ConvolveKernel and adapt the rest of the package to it. That would leave two ways to describe a matrix of weights. A type that mirrors the familiar AWT one is easier to port filters onto.

The edge cases are mostly about construction. createKernel passes `rows` as the width and 1 as the height, so the stricter constructor must accept every row count createKernel can produce. That includes a small radius, where r is ceil(radius) and the row is probably a single tap. The constructor also copies the data, so normalizing the matrix before construction still works. getKernelData(null) returns a fresh array, which matches the current use in convolve. GlowBlur skips convolution when radius is 0, and GaussianBlur probably does the same.

Everything else that references the old kernel type or the old constant names has to move at the same time, including GlowBlur and any other ConvolveFilter subclass. A test should blur a small step image, for example 8×4 with a dark left half and a white right half. It should check that the dark side is lifted and the bright side lowered at the boundary, that values never decrease along the row, that the clamped left edge stays near black, and that alpha stays 0xff.